The event transport runtime is wired to types that do not match its roles. Its component, event store, scheduler and start-up task come from generic, shared classes, and the transport context is built by setting the backend name field directly, so the builder's check for a missing name never runs. I want the runtime to hold its graph, uploader and scheduler under types that say what they are. Transport contexts should be built with a checked backend name. This keeps the datatransport path readable and fails clearly on bad input.

Today the static volatile instance is a RuntimeComponent, and getInstance reads it through runtimeProvider. The store and scheduler fields are typed EventStore and WorkScheduler. The constructor pushes a TaskRunnable tagged with kind byte 12 onto the launcher's executor, and which job runs depends on that byte, which is hard to follow. When a transport context is made, the code takes a SavedState from TransportContextData.builder() and writes backendName straight into a field, so nothing checks the value.

I am moving the runtime onto a ComponentGraph that initialize builds with build(). getInstance then reads the graph's provider, whose field is named viewModel for reasons that are unclear. The fields become EventUploader and EventScheduler. The start-up job becomes its own task object holding the launcher; it has nothing to schedule because the store keeps no contexts. Contexts come from EventContext.builder(), and the name goes through setName, which throws NullPointerException on null. build() then reports a missing backendName. I prefer this to keeping the kind-byte dispatch because each role gets a plain class. The null-context and null-destination getClass checks, the "proto" encoding fallback and the null-apiKey branch stay as they are.

Other places follow. The kind-18 ObjectHolder constructor now takes EventContext, EncodingName, PayloadTransformer and EventTransportRuntime, and a provider hands out an EventScheduler on the shared executor; remaining callers still need a look. Tests should pin down four things. getInstance before initialize hits "Not initialized!", and afterwards returns the runtime. A destination yields a context named "cct" with the expected extras. A builder without a name fails with "Missing required properties: backendName".